The avatar loading in `RightNewAdapter.convert` uses Glide calls with unclear short names like `E`, `i`, `s`, `z0`, `x` and `l1`, so nobody can tell what the request does. It should read as the ordinary Glide API while behaving the same: the `iv_user` avatar, the default circle avatar as placeholder and error, and no animation.

Today `convert` sets `tv_name` and then builds one Glide request: `E(mContext)`, then `i(item.getLogo())`, then `s()`, then `z0` and `x` with `ic_default_circle_avatar`, ending in `l1` on the `CircleImageView` at `iv_user`. The same pattern appears in the sibling adapters, where `y0` takes a width and height and `j` takes `RequestOptions`. From that, the chain maps to `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I keep the call order and both drawables as they are. I keep `dontAnimate`, which is probably there because crossfades tend to misrender on a `CircleImageView`. I change nothing else in `convert`, including the `iv_choose` click handling and its listener-gated behaviour.

I rename the calls in place rather than moving them into a shared helper, so this adapter stays the same as `RightAdapter`, `ChooseAdapter`, `DailyCommentAdapter`, `DailyUIAdapter`, `DynamicsAdapter` and `BaseTrendsHolder`, which all get the same renaming. `DynamicsAdapter` also has a call to the utility `StringUtils.g`, which becomes `isEmpty`. A test should check that a row shows the placeholder while loading and the error avatar for a bad logo URL, and that the tap behaviour is unchanged.